The value pickers' range limits should be configurable from the settings screen. Those settings are stored as floats, so the picker's minimum and maximum can be fractional. After a unit switch, the converted value must still be pinned to exactly those limits, without rounding them off.

When the unit changes, this code converts currentValue with convertValueBetweenUnits. It then clamps the result with Math.min and Math.max against bounds read from valuePickerAdapter.maxValue and minValue, which it holds in int locals. The comparison itself already runs in float because valueInNewUnit is a float. The locals and the adapter fields they read both assume whole-number bounds. I'm probably making the adapter's bounds floats so they can come from float-backed settings. Once they are floats, assigning them to int no longer compiles without a cast.

I could cast to int, but that truncates a fractional bound. A converted value could then be pinned below the real maximum, or below the real minimum. Making the locals float keeps the exact limits and leaves the clamping logic unchanged.

Any other place that reads the adapter's bounds as int still needs a look. A test should switch units with a value outside the new range. It should check that the value lands exactly on a fractional max or min, and that a value inside the range passes through unchanged.